Several company-tab tests grab a view first and then wait for it to change: the talents title reading "Java开发 ▼", the live list filling up, and the recent chat list showing one conversation. If the tab swaps its views in the meantime, the test keeps watching a stale or missing view and fails even though the app is correct. These waits should check the tab's current views so the tests only fail when the behaviour itself is wrong.

In talentRecommendationsFollowThePickedPosition, companyLivesByReviewStateAndPublishing and the chat-list test, I fetch a view with findViewById and then pass Await.until a lambda that closes over that reference. The lookup happens once, straight after the tab is opened, probably before the fragment has finished building or rebuilding its views. If the title TextView, the PullToRefreshListView's inner ListView or recent_list is inflated again later, or is not there yet, the lambda polls a detached view that never updates, or throws on a null. The wait then times out or the test fails, even though the screen a user sees is right.

My fix is to do the lookup inside the lambda, so every poll resolves the view from the tab as it is now. Only after the wait passes do I store the reference that the rest of the test uses for assertions, clicks and row lookups. I could instead wait for some separate "tab is settled" signal first, but nothing in the test exposes one. Re-resolving in the condition is small and I am applying the same pattern across the other suites. The live-list condition already guards against a null adapter. The chat-list condition does not, so I still need to check whether Await treats an exception as "not yet". There is also a small gap between the wait ending and the reference being taken, but the assertions run straight away, so that seems acceptable.

The assertions stay as they are: the title shows the picked position, comrecommend is called with pos_code P1, getposlist is called with posStatus 1, getLiveList is called with consultantCode com1, and the unread tip reads "1". What the tests should pin down is that these outcomes hold on the views actually on screen.